When setting the BLE key fails, the error analytics event is tagged with the Mensa event ID, not the BLE event ID. The set-key error events should carry the BLE identifier so they correlate with the rest of the BLE flow in analytics.

In the set-key path of MensaHardwareProvider there are two places that build a HardwareError and then fire BleAnalyticsEvent.SetBleKeyErrorEvent before calling `catch`. One is the branch where the rental result reports an error. The other is the exception handler. Both pass mensaEventId as the event identifier. The event itself is a BLE event, and a bleEventId is probably available in this scope for the other BLE events. Using the Mensa ID means these errors can't be joined with the start and success events of the same BLE attempt, so the failure shows up as orphaned.

The fix is to pass bleEventId in both places. Fixing only one would leave the two error paths reporting under different IDs. Nothing else changes: sessionIdentifier, the error wrapping, `catch`, and complete() on Main stay as they are. I should still check that bleEventId is in scope at both sites and that other BLE events in this flow already use it. A test should force each failure branch, the error result and a thrown exception, and assert that the tracked SetBleKeyErrorEvent carries bleEventId.